When someone shares the app from the menu, the date of the share is not stored anywhere. The ratings bookkeeping therefore cannot tell that the user has already shared the app. After a share screen has actually opened, the time of that share should be kept in the default preferences, where the ratings side can read it.

The menu click handling also uses helpers with unclear names, an outdated round model and the old package for the quit dialog and webview. It should use the current, readable APIs so it builds against the rest of the app.

The menu click listener switches on an action number. For action 0 it closes the menu dialog with a call whose name, `x0(false, false)`, is unclear. It then builds a transaction through `AppHelper.prepareDialogTransaction` and shows the about dialog. Action 1 closes the rate dialog the same way. Action 2 gets a subject from `AppTags.shareSubject`, builds text with `AppHelper.shareText`, starts an `ACTION_SEND` intent of type text/plain, and catches `ActivityNotFoundException` so it can toast instead of crashing. Action 4 casts the current round to `BasicMathGame` and replays its `timeLimit`. The Gamezop branch opens the webview and then logs a "quit_dialog" event. That logging goes through accessors whose meaning is unclear: `y7.a_2.a(o8.a_2.a)`, `g.c1_2(15)` and a field `z`.

The missing piece is that nothing records a share. The ratings bookkeeping wants a share date, in the same way the new `AppTags.rateApp` stores a date before it opens the store page. I will write the current time under the key "ppshrddt" right after `activity.startActivity(intent)`, inside the try. If no app handles the intent, the `ActivityNotFoundException` skips the write and the user only sees the toast. That follows the Gamezop branch, which logs its event only after the activity starts. I use `apply()` rather than `commit()` so the click handler does not block on disk. I could hide the write behind a helper, as `rateApp` does, but only the share branch knows that the start succeeded, so the write belongs there. Still, the key string must match exactly what RatingsApplication reads, and I need to check that before relying on it.

One limit: a successful `startActivity` shows only that a share target or chooser opened, not that the user really sent anything. So the stored date marks the attempt. That is the best this listener can know.

The rest of the work brings the file in line with code that is moving with it. The quit dialog now extends `DialogFragment`, and the menu and rate dialogs can be closed with a plain `dismiss()`. The dialog transaction helper becomes `ShareUtils.beginFragmentTransaction`. The share text comes from `ShareUtils.getShareText`, with the subject taken from `AppTags.getApplicationName`. The round model is now `miviro.ScoredRound`, so the action 4 cast changes, but it still passes `timeLimit` unchanged to `playLevel`. The quit dialog and webview imports move from `incom.vasudev` to `incom.sytatra`. Analytics uses `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` with a `ParametersBuilder`, and the "gamezop" long goes into its bundle as before.

`GameClickListener` gets the same treatment: the same import moves and `dismiss()` calls, and `MathGamePrefs.instance.lastUnlockedGameLevel` in place of the old accessor. The `incom.vasudev.firebase.QuitAppActivity` import stays where it is. I should confirm that class still lives in that package, because the quit_app classes have moved.

A test should click share with a text/plain handler available, then check that "ppshrddt" holds a time no earlier than just before the click. With no handler, it should check that the key stays unset and the toast appears. It should also check the following. The about action dismisses the menu before the about dialog shows, so only one dialog is on screen. Replay keeps the same time limit. The Gamezop path logs "quit_dialog" with gamezop set to 1, and only after the webview has started.